In the smooth-switch path of ImgoMediaPlayerCore, the P2P direct data source built for the new video source sits in a local called `mediaDataSource2`. The name says nothing about what the object is and reads like a leftover copy of another variable. It should get a name that says it is the P2P source for the smooth switch, so the block is easier to read and maintain, with no change in behaviour.

This block builds an MGTVP2pDirectMediaDataSource from the smooth source's URL and read type, using a Config that carries the connect and receive-data timeouts. It gives that source the log tag "smooth" and attaches an info listener that pulls the CDN IP out of the source info. It then stores the source on the SmoothMediaSource with setP2pDirectSource. Finally it calls player.smoothSwitchVideoSource, which reads the source back through getP2pDirectSource. The only trouble is the local name `mediaDataSource2`. The numeric suffix hints at a second generic data source and hides that this is the P2P direct source, which makes the switch logic harder to follow. I'm renaming it to `p2pSource`, a name that matches its type and the setter it is passed to.

This is a local-only rename, so every use has to move with it: the constructor assignment, setLogTag, setInfoListener and setP2pDirectSource. The anonymous listener never refers to the variable, so there is nothing to capture and nothing inside it changes. I'm leaving the explanatory comment and the round-trip through getP2pDirectSource as they are, because neither uses the local name, so a pure rename does not need to touch them. I should still check that no other local or field named `p2pSource` is in scope in this method, which would shadow it or fail to compile. No new test is needed beyond the existing smooth-switch coverage, which should pass unchanged.